The amount filter sheet's binding class does not fit the data binding framework it extends. Its overrides and the framework calls it makes use of short, unclear names such as c, g, l, p, w and z, not the framework's own names like executeBindings, invalidateAll, hasPendingBindings and onFieldChange. It also has no implementation of the generic setVariable entry point. As a result, the framework cannot reach these methods, and the class is hard to read or check. The class should line up with the framework API and keep its current binding behaviour, which matters for inflating the sheet and for the text input staying bound.

Today the binding for the amount filter sheet overrides methods named g, l, p and w. The comments and bodies make clear what each one does. g takes the dirty flags under the lock and runs the binding pass. l reports whether any flags are pending. p resets the flags to 0x4 and asks for a rebind. w routes local field 0 to onAmountChanged. The calls going out are just as unclear. The constructor builds its bindings array through v. The pass calls C(0, null) and then TextViewBindingAdapter's b and c. The inverse listener's c calls TextViewBindingAdapter.a. Those names do not match the framework's ViewDataBinding or the adapter class. So these overrides probably override nothing, and the calls probably do not resolve against the real library. That is the core of the problem.

My plan is to rename each of these to the framework name its behaviour already shows. The pass becomes executeBindings, the pending check becomes hasPendingBindings, and the reset becomes invalidateAll. The field router becomes onFieldChange, the rebind request becomes requestRebind, and the constructor helper becomes mapBindings. In the pass, C becomes updateLiveDataRegistration, and the adapter calls become setText and setTextWatcher. The listener becomes onChange, and it calls getTextString. Each mapping follows from the arguments and comments in the same spot. For example, setTextWatcher takes the three null callbacks plus the inverse listener, and setText takes the view and a null value. I also update the comments that name p() and w, so they match.

I could keep the short names and add forwarding methods under the framework names. But that leaves two names for each operation and keeps the confusion. A straight rename is smaller and matches how the sibling binding classes are written.

The class is also missing setVariable. The layout declares no variables, so the generic setter accepts every id and stores nothing, and it always returns true. The other binding impls being updated alongside this one work differently. They accept one specific id and return false for the rest, because their layouts do have a variable. Here there is nothing to reject against. I still need to check that the abstract DialogSheetFilterByAmountBinding and ViewDataBinding declare these methods with matching signatures, so that the @Override annotations hold.

None of this should change behaviour. invalidateAll still assigns 0x4 and so drops any pending bits. That stays correct because 0x4 lies inside the 0x7 mask, and the full pass covers those bits anyway. The text watcher is still attached only on a pass that has 0x4 set, so it is attached on the first pass after construction and again on any pass that follows an invalidateAll. setText is still called with null whenever any of the 0x7 bits are set. The listener still reads the text and discards the result, since there is no backing field. I leave that as it is and don't change it here. The root tag id and the four binding slots stay as they are.

A test should check several things. It should inflate the sheet and confirm hasPendingBindings is true after construction. It should confirm that executeBindings clears the flags and attaches the watcher exactly once. A second invalidateAll followed by a pass should attach the watcher again. setVariable should return true for an arbitrary id. onFieldChange should route local field 0 to onAmountChanged and return false for any other id. Finally, the test should check that the class compiles against the real framework method names.